The app falls over in a few download-related situations. If something that is not a folder sits where the download cache folder should be, opening the home screen fails instead of simply pruning nothing. Offline, tapping Edit in the download centre fails, because there is no chapter list yet. Saved download rows also lose their name, subject, chapter, sort order and chapter name. And the "downloaded" and "downloading" lookups can run while another caller closes the database. The app should keep every download and ignore Edit when there is nothing to edit.

When it builds the list of cached files, the pruning code only checks `file.exists()`. It then iterates `file.listFiles()`. If the path exists but is a plain file, or cannot be listed, `listFiles()` returns null and the loop throws. I am adding a null check on the listing to the same condition, so that case falls into the existing early return, where no row is pruned. That matches the rule already stated in the comment: with no usable cache, every row is kept. I considered checking `isDirectory()` instead, but a null listing also covers I/O failures on a real directory.

The method that writes `downloadInfoMap` to the database only puts videoId, progress, progressText, status and a few other fields. videoName, subjectId, chapterId, sort and chapterName are never written. The chapter queries filter on subject and chapter, so a row saved this way probably drops out of them. I am adding those five values to the ContentValues.

`getChardIdVideoed` and `getChardIdVideoing` each synchronize on their own result map, not on `downloadInfoMap`. Per the existing comments, the writers lock `downloadInfoMap`, and some of them probably close the database. So these readers can have their database closed underneath them. Locking `downloadInfoMap` in both serializes them with the writers. They still clear and fill their own maps inside that lock.

Separately, in DownloadCenter the Edit handler uses `adapter`, which stays null until the chapter list loads. I will return early while it is null.

A test should replace the cache folder with a file and open home. It should check that the download survives. Then, offline, it should open the centre, tap Edit, and confirm the screen still shows 编辑 and never 取消.